On the elder create and elder detail screens, back navigation needs to be ignored while a save is still in flight. The guard should follow the editor's submission state, the same state that drives the submit button in the header. Otherwise leaving mid-submit can orphan the request or lose its result.

ElderCreateNavigationAction is a Function0 that switches on kind. For kind 0 it reads ElderCreateUiState from $stateFlow and, unless the editor is busy, sets $resultFlow to Boolean.TRUE. For every other kind it reads ElderDetailUiState and emits ElderDetailAction.NAVIGATE_BACK under the same guard. Today that guard reads editor.isSaving. The editor state is moving to isSubmitting, and the new header content keys its disabled button and "saving" label off the action bar model's isSubmitting. I want the two branches to check the matching flag so that the button and back navigation agree.

I am keeping the class's structure and only swapping the field in both branches. Rewriting the dispatch is not needed. Other readers of isSaving probably need updating too, and that still needs a look. A test should check that while isSubmitting is true neither branch writes to $resultFlow, and that once it turns false each branch emits its own value: TRUE for create, NAVIGATE_BACK for detail.